The consulting-screen test in PropJobsTest checks that the default answer and a newly submitted question appear by searching all on-screen text. That passes if the text shows up anywhere on the screen. The test should confirm each entry actually appears as a row in the consultation list, so list-rendering regressions get caught.

Right now the consulting part of the test asserts shown(consult).contains(...) for "快递柜在南门保安室旁。" and, after the search submission, for "垃圾几点收？". shown probably collects every visible text on the activity. A match from a header, a hint or a leftover input field would satisfy it even if the R.id.as_xlistview list never rendered the entry. The store-size check of 3 consults confirms the server side, but nothing confirms the list shows the new question.

I'll scope both assertions to the list with a helper, listed(consult, R.id.as_xlistview, text). It should walk that list's rendered rows and report whether any row's text contains the string. I'll keep shown(consult) as the failure message so a failing run still dumps the whole screen. I need to check whether listed already exists in the test utilities. If it doesn't, I add it there. It has to read the adapter views after AppStartTest.settle(), so the second assertion sees the refreshed list. The rest of the flow, including the empty-input toast "输入不能为空", stays unchanged.